On a phone with no web browser, choosing "User guide" from the app menu should end in the app's own "no web browser" toast. It should not fall into the app's download screen, and it should not crash. Separately, a plain link to a theme .zip should still open the download screen. Both behaviours need tests so that whatever routing makes one work cannot quietly break the other.

The download tests currently build DownloadActivity straight from an ACTION_VIEW intent. They never check that the package manager would route such a link there. That leaves a gap. If the intent filter on DownloadActivity is broad enough to catch a generic web view intent, then on a device with no browser the user guide link could resolve to our own download screen instead of reaching the no-browser error path. I can't fix this through the tests alone. The manifest filter, and the menu handling reached from ErrorMessage, probably still need a look to confirm they really produce this outcome.

So I'm adding two things. First, in the existing zip test I assert that resolveActivity on the zip link names DownloadActivity, which pins the wanted routing. Second, I'm adding a test that turns on checkActivities(true) so that unresolved intents throw, as they would on a real device. It then builds ErrorMessage, clicks menu_user_guide, idles the main looper, and expects ShadowToast's latest text to equal error_no_web_browser. I'm driving the menu through ErrorMessage instead of calling the handler directly, so the real menu wiring gets exercised. The looper idle covers the case where the toast is posted rather than shown synchronously.